View lookups in this binding class, and in other bindings and view holders, refer to ids through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`. These references should point to the real id class so the bindings resolve their views consistently and the project builds.

The `bind` method in VTodayTaskBinding looks up five children in order: moreLy, taskDivider, taskRv, titleTv and titleView. Each lookup sets `id` from `R.ViewIds` and breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. The ids belong in the generated `R.id` class. Other files either qualify through `R.ViewIds` or import `R.ViewIds` directly, so this is a project-wide replacement of the qualifier. A local alias would only keep the nonstandard name around. Each reference changes to `R.id.<name>`, and in files that import `R.ViewIds` that import goes away.

The lookup order stays the same. So does the break-on-first-missing logic, so the error path still reports the first absent view, here moreLy if all are missing. I also need to check for any leftover `ViewIds` references in files I haven't touched. A sensible test inflates the layout and binds it successfully. A second test removes one child and checks that the exception names that child's resource.